Our push manager talks to the Xiaomi push SDK through opaque single-letter entry points such as `l.b`, `l.o`, `l.g` and `j.a`, and a logger callback type `a_2` whose methods are `a`, `a` and `b`. Nobody can tell from reading it whether a call pauses, resumes, subscribes or unsubscribes. The comments have to explain the calls instead of the logic.

The class should call the SDK through its readable public API, with behaviour exactly as it is today. The same cleanup applies to the other third-party SDKs we use: feedback, analytics, shop logout and the picker.

Right now every Xiaomi push operation in this class goes through a class called `l`. `l.b(ctx, null)` pauses and `l.c(ctx, null)` resumes. The one-argument `l.c(ctx)` returns the topic list, and `l.o` returns the registration id. `l.a` registers with the app id and key. `l.d(ctx, id, null)` sets a user account, while `l.d(ctx)` lists the accounts. `l.e` unsets an account, `l.f` subscribes and `l.g` unsubscribes. Logging is wired through `j.a` with an anonymous `a_2`. The code works, but the names are unclear. Several comments exist only to say things like "passed to l.g", which tells a reader nothing.

The fix is to call the SDK's public named surface instead. That means `MiPushClient` for the client calls, plus `Logger.setLogger` with a `LoggerInterface`. Each call keeps its arguments: the same context (sometimes `AppContext.getContext()`, sometimes the passed `context`), the same topic strings and the same trailing `null` category. The goal is a rename with zero behavioural change, so I am not restructuring anything, adding wrappers or touching the MIUI/JPush branching.

The overloads are the part most likely to go wrong. `l.c` and `l.d` each have two meanings, told apart only by how many arguments they take. The two-argument `l.c` is a resume, and the one-argument `l.c` returns topics. That split matters in `openPush`, `resumePush`, `trySetMiPushTopic` and `unsubscribeAllTopics`. Likewise, the three-argument `l.d` sets the account in the login path, and the one-argument `l.d` lists accounts in `removeMipushUserAccount`. The logger callbacks need the same care. The one-argument `a(String)` becomes `setTag`, and its body stays empty. `a(String, Throwable)` and `b(String)` both become `log` overloads that forward to `JlglLog.logDebug`.

Comments get rewritten rather than dropped, because they carry real rules. The `initPush` comment says each branch stops the other channel before opening its own. The `trySetMiPushTopic` comment says the two date strings `19700101` and `U19700101` are always unsubscribed. The `syncTopic` Javadoc keeps its example: local `[U20200101, U20210101]` with cloud `U20210101` unsubscribes only `U20200101` and makes no subscribe call. The `removeMipushUserAccount` comment says an account is unset only if the account list already contains it. The logger comment now says `setTag` drops its tag.

The same treatment applies elsewhere in the project. The Umeng feedback screen moves to `FeedbackAgent`, `Conversation`, `UserInfo`, `Reply` and `SyncListener`. The analytics wrapper moves to `Amplitude`, `Identify` and `Revenue`, with the second client reached as a named Amplitude instance. User logout calls `YouzanSDK.userLogout`, and the address fragment uses `OptionsPickerView`. I still need to check that the SDK versions on the classpath actually expose these names, since a missing symbol would only show up at build time.

Tests should cover the behaviour that a mistaken mapping would break:
- `initPush` off MIUI pauses Xiaomi push before starting JPush.
- `openPush(MIPUSH)` resumes or pauses depending on `isPushEnable`.
- `syncTopic` on the Javadoc example issues exactly one unsubscribe and no subscribe, and subscribes once when the cloud topic is new.
- With no local topics, `trySetMiPushTopic` subscribes the `U` and `B` prefixed birthdays only when they are non-empty.
- `removeMipushUserAccount` unsets only an id that is already listed.
- `unsubscribeAllTopics` does nothing when the list is empty.

A compile across all touched files is the first gate.